The test for handling images shared into the app only checks that sharing a small JPEG produces some call to the page. It never looks at what image actually arrives. Camera photos often store their rotation as an EXIF orientation tag instead of in the pixels, so a shared photo can show up sideways. I want the test to share a JPEG tagged as rotated 90 degrees and confirm the image handed to the page is upright, with width and height swapped. That way an orientation regression gets caught.

Today the test decodes the page payload once, for the first shared image. It cuts the base64 text out of the JavaScript string passed to handleSharedImage, decodes it with BitmapFactory, and asserts 1800 by 900. Later it shares a 30 by 20 "small.jpg" and only asserts that the JS call is not null. That last step is where orientation could be checked, but the test never inspects the pixels.

I'll build the JPEG with the existing jpeg helper, which returns a file Uri. Then I'll open its path with android.media.ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save. After sharing it, I decode the result and expect 20 wide and 30 high. Now two places pull a bitmap out of a handleSharedImage string, so I'll move the substring, base64 and BitmapFactory steps into a small static helper and use it for both the first image and the turned one, instead of copying the inline code. I'm using the platform ExifInterface because it's the simplest option with no new dependency. Whether the androidx version is on the test classpath still needs a look. The ExifInterface constructor and saveAttributes throw IOException, so the test method has to declare that, and I need to check its signature.

The image stays small so the size cap that turned the first image into 1800 by 900 shouldn't touch it, and the swapped numbers then come only from rotation. The test pins down the swapped dimensions. Nothing else in the code changes with this. I still need to confirm that the share-handling code in the activity actually applies EXIF orientation before encoding. If it doesn't, this test will fail and show that gap.